Callers of AppUtils.firstOrNull, such as the notice update, all cast its result back to the element type by hand, for example to Obvestilo. This is noisy, and a wrong cast only fails at runtime. Calls should get the list's element type back directly, so the compiler checks the types.

Right now ObvestiloUpdateAction wraps the notice in a singleton list and posts it with postNotices. It reads the reply body `.a().b` and passes it through AppUtils.firstOrNull. It then casts the result to Obvestilo before handing it to emitSuccess. The cast is there probably because firstOrNull returns a plain Object. The same pattern repeats in many other places: ProduktSettingAction, OcraSignatureSaveCompletable, the invoice submitters, UserLimitRepository and others. Keeping the casts, or adding one helper per type, would spread the problem further. Once firstOrNull returns the element type of its list, every cast can simply be dropped.

All call sites have to be cleaned up together, including ones outside this file. emitSuccess probably accepts the typed value, but that still needs a look. Behaviour should not change. An empty or missing list still yields null, and the null check in OcraSignatureSaveCompletable stays as it is. A test should pin down that firstOrNull returns the first element, and that it returns null for an empty list.